The folder and account projection constants used to query the mail provider live in the account columns class. Their names differ from caller to caller: FOLDER_PROJECTION versus FOLDERS_PROJECTION, and PROJECTION versus ACCOUNTS_PROJECTION. Callers should use one consistent home for the provider's contract constants, so folder and account queries stay uniform and easy to find.

In this fragment, the loader builds a CursorLoader against controller.getBaseUri(). It passes no selection, arguments or sort order, and takes its projection from AccountColumns.FOLDERS_PROJECTION. Any filtering happens later, while the cursor is read. The projection's only job is to give Folder the columns it reads, in the order it reads them. So I point the fragment at UIProvider.FOLDERS_PROJECTION and update the import. The projection has to match column for column whatever Folder's cursor constructor expects, or every folder row parses wrongly.

I could leave aliases behind in AccountColumns, but that keeps two names for one thing. Instead I move every caller over. That covers the folder dialogs, the custom mailbox views, the notification manager, the account removal service and the calendar ResponseStatus helper. AddEditCustomMailboxView used FOLDER_PROJECTION, so I still need to check that it returns the same columns as the plural one. A test should load folders through this fragment's loader and confirm each Folder builds with its fields intact.